TruncatingTable carries redundant local variables that only alias other values: a second name for the column-width list, and copies of the row and column indices in the tooltip code. They add noise and make the methods harder to read. Clean this up so each value has one clear name, with no change in behaviour for column sizing or tooltips.

In the column-sizing code, a list of per-column width triples is built into `list` and then assigned to `list2` for no reason. The loop that applies the min, max and preferred widths reads from `list2`. In `getToolTipText`, the point is turned into `rowIndex`, and the model column into `realColumnIndex`. Both are then copied straight into `row` and `column`, and only those copies feed the `lastRow`/`lastColumn` comparison under `updateLock`. `updateTooltip` does the same thing: its parameters `rowIndex` and `columnIndex` are copied into `row` and `column` at once. None of the aliases is ever reassigned, so they are pure duplication.

I'll drop the aliases and rename the originals to the names the rest of each method already uses. The loop will read `list` directly. In `getToolTipText`, `rowAtPoint` will assign into `row` and `convertColumnIndexToModel` into `column`, while `columnIndex` stays for the view index. The parameters of `updateTooltip` become `row` and `column`. I'm renaming at the source rather than switching the later uses to the old names, because the code under the lock uses `row` and `column` many times, and those names match `lastRow`/`lastColumn`. The parameters are final, so nothing reassigns them. This is purely a refactor. Existing tests of column widths and tooltip caching should pass unchanged, and I don't see a need for a new test.